On the profile edit screen, the code that opens the birth-year picker and closes it on Back uses method names that say nothing about what they do. Callers should use clear show, close and visibility-check names, as the pay log screen does, with no change in behaviour.

Right now `MyUserEditActivity` works the years dialog through three calls whose names are unclear. `mYDYears.h()` is used as the "is it visible" check. `a()` opens it in `showYearsDialog`, and only when it is not already open. `b()` closes it in `onKeyDown` on `KEYCODE_BACK`, and only when it is open. The year dialog's method names are probably being made descriptive. If so, every caller has to move to the new names or the build breaks. `PayLogActivity` has the same pattern on `yearDialog` and moves the same way. I map them as `h` to `isShowing`, `a` to `show` and `b` to `dismiss`.

I keep the direct calls on the dialog. I don't route them through the new `DialogManager`, because its `BaseDialog` uses `hide()` rather than `dismiss()`. The year dialog probably isn't a `BaseDialog`, so that would be a larger rework. The null checks and show/hide conditions stay as they are. A test should check three things. Opening an already visible picker does nothing. Back closes a visible picker. A null `mYDYears` is skipped in both places. Any other callers of the old names still need a search.